The class that wraps Universal Image Loader is named `LogTag`. That name hides what the class is. It loads bitmaps into a BitmapTarget and holds the loader configuration, and it also carries the log tag constant. Readers of AuthActivity, ImageLoaderConfig and Logger are misled by it. It should be named for its real job, and behaviour should stay the same.

`LogTag` is a final class that wraps Universal Image Loader's ImageLoader. It keeps the configuration it was started with and loads into a BitmapTarget. It also defines `TAG = "ImageLoader"`, which Logger passes to `Log.println`. ImageLoaderConfig lazily creates the single instance, and AuthActivity keeps a field of this type. The name most likely comes from the constant, not from the class's purpose. I rename the class to `ImageLoaderWrapper`. The other option would be to move `TAG` into its own class and keep the loader separate, but that changes more than the naming problem calls for.

The rename has to reach several places. The class declaration and its file move. The imports and field types change in AuthActivity and ImageLoaderConfig, along with ImageLoaderConfig's return type and constructor call. Logger's reference becomes `ImageLoaderWrapper.TAG`, and the BitmapTarget javadoc is updated. The tag string stays `"ImageLoader"`, so log filtering is unchanged. I still need to search the rest of the project for any remaining `LogTag` references. A compile check and the existing behaviour of image loading cover this; no new test logic is needed.